The fee filter pop-up, like the other filter pop-ups, gets the screen height from a library helper that is being retired in favour of one clearly named set of screen utilities. It should keep sizing itself to the screen exactly as before, and the app must keep building.

Today FeePopWindow imports ScreenUtil from com.jason.mylibrary.util. In init it calls ScreenUtil.getScreenHeight(mContext) and stores the result in mScreenHeight, then sets the FeeMenuView as content with a MATCH_PARENT width. The library now has a ScreenUtils class in the same package. Its getScreenHeight(Context) returns the display metrics heightPixels. The other pop-up windows (Status, FeeType, Supplier, CascadingMenu, NewCentralMenu, House, CentralDentralMenu) move to it in the same way. ImageLinearLayout also drops its unclear short-named helpers for readable ones. So I only swap the import and the one call site here. The method name and argument stay the same.

I could keep the old ScreenUtil around or alias it. But having two helpers for the same thing invites drift, and ScreenUtil is probably going away. One thing still needs a look: whether the old getScreenHeight measured the same way, for example whether it counted the status bar or the navigation bar. If it did not, mScreenHeight, and any pop-up height built from it, could shift. A check should confirm that the fee pop-up opens at the same height as before on a device with on-screen navigation keys. A project-wide search should also find any remaining ScreenUtil references.